The cloud-game queue core no longer builds against the modules it depends on. Several types it uses have moved to other packages or been renamed: the queueing message, the kick-off event and payload, the plugin and game-center core keys, the cancel-game event and the broadcast message. Some helper methods on the game-over model, the network utilities and the navigation utilities also changed name or shape. The queue core should compile and behave as before against the current APIs. Queueing, cancelling, kick-off handling and entering a game must keep working.

The queue core still refers to names that its dependencies no longer provide. It reads the join-queue reply as a QueueingMessage through joinQueueRes.queueStatus. It takes a ChannelKickInfo from the channel kick-off args. It listens for KickOffEvent from authevent. It imports PluginGameCoreDelegateKey, GameCenterCoreKey, CancelGameEvent and BroMessage from packages they have moved out of. It calls GameOverModel.queryGameFinishState2 and checkAndShowCancelGame. It reads BaseNetworkUtils.isConnected as a field and calls NavigationUtils.navigateToLogin. All of these need to point at the current names so the class compiles again.

I want this to be a pure rewiring. The logic around each call site stays as it is, and only the reference changes. The imports move to services, gamecenter, gameevent and protocol. The join reply becomes a QueueMessageBean read from joinQueueRes.queuingMessage. The result-code check on it and the comment about dropping a late join reply keep their current wording and order. onKickOff now takes a ChannelExitEvent. onChannelKickoff keeps its null check and early return, but the value from args.getEt() is now typed as ChannelInfo. The ChannelInfo import probably comes from elsewhere in the file, and that needs a look, because only channel.ChannelInfo2 appears among the imports I'm touching. The two confirm dialogs keep their onOk flow: they reset the game status, post QuitGameEvent, and then call GameOverModel.ifShowDialog. The finish-state query keeps the same success and error lambdas and now calls queryGameFinishState.

The switch-queue dialog currently builds a nested QueueQuitCallback. The callback now exists as a separate class named ZennoRioQueueCoreImpl$QueueQuitCallback. Its CancelResultConsumer now takes a CancelQueueRes instead of a ChannelNavigator and hands that reply to onCancelQueueAndJoinQueue together with the queueing message. So I construct that class directly with this and mQueueingMessageBean. I also need to make sure onCancelQueueAndJoinQueue in this file accepts a CancelQueueRes as its first argument. If it still expects a navigator, the consumer won't compile, so that signature still needs a check.

One change affects behaviour and not just naming: the connectivity check in enterGame. isConnected is now a method that takes a context, so I pass AppContext.getInstance().getContext(). This may query the connection state each time instead of reading a cached flag. When it reports offline, the path stays the same: it fetches the top game-type activity, posts OpenActivityEvent and returns early. The login guard further down also stays a plain redirect and return, only calling toLogin.

I'm not adding compatibility shims or keeping aliases to the old names. The other modules have already moved, and mirroring old names would only hide the drift. The ConvertUtil change that returns EnterGameUnicBean from convertToEnterGameBro keeps its method name. Callers here that store its result may need their declared type updated. Subscribers to the old KickOffEvent elsewhere need a look too, because ChannelExitEvent may fire in different situations than an auth kick-off.

Compiling is the first gate. Beyond that, tests should pin down four things. First, a successful JoinQueueRes takes its queue data from queuingMessage. Second, a ChannelExitEvent reaches onKickOff and triggers the same logout-style reset as before. Third, enterGame with no connectivity posts OpenActivityEvent and does not go on to enter the game. Fourth, accepting the switch-queue dialog cancels the current queue and then joins the new one, with the CancelQueueRes passed through to onCancelQueueAndJoinQueue.